The factories that build objects like ExtraSupportedOutputSizeQuirk still use our old ComponentScope/BindingContext/TypeTokens resolution API. We are moving dependency lookup onto Koin, so each factory has to work against a Koin scope and its parameters. Otherwise the objects cannot be resolved once the old container is gone.

Today ExtraSupportedFactory.apply casts its first argument to ComponentScope and its second to BindingContext. It null-checks both, then builds an ExtraSupportedOutputSizeQuirk from a DataSource it fetches with componentScope.get(TypeTokens.of(DataSource.class), null, null). The binding context is never read. Under Koin the lambda will receive a Scope and a ParametersHolder, and lookups are keyed by a Kotlin class. So the casts must target those types, and the DataSource key becomes Reflection.getOrCreateKotlinClass(DataSource.class). I keep the local variable names and the two null checks as they are so the change stays mechanical. The call still passes null qualifier and null parameters, which probably maps onto Koin's get(KClass, qualifier, parameters).

The same rewrite has to happen in every sibling factory, including the ones that call resolve with TypeTokens.get and the one that implements Continuation2. Otherwise some casts will fail at runtime. A test should start a Koin scope holding a DataSource, call apply, and check that the result is built on that DataSource. It should also check that a null argument still trips the precondition.